The consultant-side job tests have no coverage for ending a session that is already running. That is a consultant stopping mid-consultation and giving a typed reason. A regression test is needed for two things. Without a reason the dialog must refuse with a prompt. With an "other" reason typed in, the order must be saved as ended with that reason and text.

The test class already checks that an order moves to status 2 in an earlier case. Nothing drives the cancel dialog for an order whose start time has already passed. I plan to build the order with order(2, -600), which probably means status 2 that started ten minutes ago. Then I open ConsultingCancelConsultantDialog on the arrangements screen. Its callback finishes the activity, which gives the test something clear to wait on. The reasons are rows in a RecyclerView. Row 3 should be the free-text "other" option. I have to wait until the view holder at position 3 exists before I touch it, because it is bound asynchronously.

The test should first tap finish with nothing chosen and assert the toast "请填写您结束原因". Then it ticks the checkbox on that row and types "来访者网络中断" into et_content. After that it taps finish again, waits for isFinishing, and reads the stored order. It should assert status 2, hangType 2 and the exact hangMsg. Together these show that the typed text reaches the server and not just a preset label. The fake server store probably has to record hangType and hangMsg for this. That needs checking.